Several comments in the research-report adapter refer to names like ks.a, ld.a and xz.a. Nothing in the code they describe is called that, so a reader can't match the explanation to the calls beside it. The comments should name the identifiers the code actually uses for the label sizing, the empty-source check and the report URL base. The comments elsewhere in the app that use the same unclear short names should be fixed the same way.

In this adapter three comments point at names whose meaning is unclear. The badge comment says the label is sized "after ks.a", but the next line builds the AbsoluteSizeSpan from SizeUtils.dp2px(10). The date comment says only the date shows "when ld.a accepts the source", but the branch is StringUtils.isEmpty(source), and in that case briefText gets just desc. The click handler's comment says the path starts with xz.a, but the URL is built from ApiConfig.BASE_URL, then "/file/report/", the fileid and the filename. The behaviour is fine. The problem is that the comments describe it in terms nobody can look up. The same mismatch appears in other activities and fragments (b0.f, r.d, x.e, p.l, xn.a), so I'm applying one mapping everywhere: each short name becomes the real call at that spot.

I'm only rewording the comments, not rewriting the explanations. Each comment keeps its meaning; only the referenced name changes. Where the longer name pushes a line past the usual width, I rewrap it, which turns the badge comment into two lines. No code changes, so nothing new needs a test. The check is that each renamed reference matches the expression right below it. In particular, "accepts" for StringUtils.isEmpty should still mean the empty-source case, where only the date is shown.